In the run-scoped restore journal, reading pending restores wraps its transaction callback in an explicit cast to a typed callback. This adds noise and an extra import to an otherwise simple query. The call should read plainly, with behaviour and ordering left unchanged.

Right now `pending()` calls `tx.execute` with a lambda that is cast to `TransactionCallback<List<RunRestoreEntity>>`, and that cast is the only reason the file imports `TransactionCallback`. The lambda just returns `restores.physicalTarget(databaseIdentity, true, Pageable.unpaged(Sort.by("id")))`. The result is then streamed, and entries whose run id equals the current `runId` are filtered out. `TransactionTemplate.execute` is generic in the callback's return type, so a plain lambda should let the compiler infer the same list type for `open`. The cast adds nothing and can go. The import then has no use either, so it goes too.

I leave the query arguments, the ascending-id sort and the filter untouched. That keeps the ordering that the comment promises. The risk is type inference. If `physicalTarget` returned something looser, `open.stream()` would stop compiling, so I'll confirm that its signature yields a typed list. This change touches no other file. A test should pin down that `pending()` still returns entries in ascending id order and still excludes the current run.